ViewModelCapability no longer builds against the capability contracts. They now expose visibility, toolbar, identifier, enabled state and sub-services as methods rather than Kotlin properties. The class should implement the current contract with its behaviour unchanged, so the module compiles again.

Right now ViewModelCapability overrides isVisible, toolbar, identifier, isEnabled and subServices as Kotlin vals. Most have getters, and toolbar is a stored null. The same conversion is happening across SearchActionCapability, SettingsActionCapability, FileCapability and the other capabilities. That tells me VisibleCapability and UxCapability probably declare these as methods now (isVisible(), getToolbar(), getIdentifier(), isEnabled(), getSubServices()). Property overrides no longer match anything. I could wrap each property in a matching function, but the contract defines the shape, so I turn each override into a one-line method returning exactly what the getter returned. setEnabled is already a method and stays a no-op.

The results should not change. getIdentifier() still delegates to UxCapability.identifierOf(this), isEnabled() is still true, getSubServices() still returns emptyCapabilities(), and getToolbar() still returns null. A test should pin those four values.